Ad units in the waterfall need a single price they are ranked by, and the shared base class for network agents offers none. Ranking code has to reach into revenue reporting directly, which ties ordering to impression reporting. I want every agent to expose its ranking price, equal to its current revenue for now, so that subclasses can later refine it. The base class should also move with the rest of the mediation layer to the standard Kotlin property-reference types and the relocated utility, ad-type and settings packages, so that it still builds alongside its sibling classes.

BaseAgent keeps the placement id, the network info, the retry interval and a delegated manager holder. It builds a one-element managerProperties array in its static block to key that holder. Today it uses MutablePropertyRef and PropertyRef from the propimpl and props packages, calls Reflections.factory.getClass() for no clear purpose, and reads the retry interval through SdkUtils from common with AdsContext.impl. The sibling classes, MediationAd and MediationAdRequest, are moving to kotlin.jvm.internal.MutablePropertyReference1Impl and kotlin.reflect.KProperty, to util.SdkUtils and app.ads.AdsContext, and to ads.AdFormat and ads.ImpressionInfo. This class has to follow or it stops compiling against them. MutablePropertyReference1Impl takes an extra int argument, which I pass as 0 as the siblings do. The Reflections call goes away, and the descriptor keeps its name and signature string so the ValueHolder lookup still finds the manager. The settings object is now reached as AdsContext.settings; I still need to check that retryIntervalOf accepts it.

The functional part is a price accessor on BaseAgent that returns getRevenue(). That method probably comes from ImpressionInfo. I could have made the waterfall call getRevenue directly, but a separate method gives ranking its own hook. Subclasses such as MediationAd, which now carry priceAccuracy and delayedImpression fields, can override the price later without changing what is reported as impression revenue. For now it delegates, so ordering does not change. I keep the method non-final for that reason.

I still need to check that waterfall and bidding callers such as WaterfallRunner and BiddingController use the new accessor where they rank units. A test should check that the price equals the revenue for a plain agent, that an override changes ranking but not the reported revenue, and that managerProperties still holds one entry named "manager" and that setManager still stores and returns through the holder.